The cached-book info class in the bookcache package carries the name BookInfo2. The "2" suffix is unclear and reads like a leftover. It should simply be called BookInfo, with every user updated, so the cache code is easier to read and no stale name lingers.

The info class is declared with its constructor taking a Book, and its fields are marked @Expose. BookCacheManager.loadBookInfo reads the "config_book_bookinfo_" + bookId preference and parses it with Gson into BookInfo2. It returns null when the "{}" default yields no book. The download path builds a new BookInfo2(book) when nothing is stored yet. BookStore.getBookInfo, updateBookInfo and the read-books path do the same. This is a pure rename of the class and its constructor. A deprecated alias or subclass would only keep the confusing name alive.

Gson serializes by field names, not class name, so JSON already stored under these preference keys should still parse into the renamed type. The null-on-missing-book behaviour stays as it is. Beyond these two callers, any other references to BookInfo2 still need a look, because a missed one will not compile. I should also check whether another BookInfo type already exists elsewhere in the project that imports could confuse. A test should store a serialized info, reload it via loadBookInfo and getBookInfo, and confirm that a missing id still returns null.